The profile settings screen reads and writes the saved profile by casting the injected prefs manager down to the concrete SharedPrefsManager. That breaks with any other implementation of the prefs interface, for example a test double. Also, after logout the previous user's saved profile stays stored and can leak into the next session. Profile settings should be reachable through the prefs abstraction and cleared on logout.

Right now SettingsProfileViewModel reads `savedSettings` and writes the result of a successful save through `(spm as SharedPrefsManager).profileSettings`. The property exists only on the concrete class, not on ISharedPrefsManager. The view model therefore quietly depends on the production implementation, and any other `spm` would throw a ClassCastException. The fix that fits the existing design is to declare `profileSettings` as a nullable UserProfileSettings var on ISharedPrefsManager, next to `referralId` and `pushToken`. SharedPrefsManager then overrides it and keeps its Gson-backed getter and setter unchanged. The view model can then use `spm.profileSettings` directly and drop the SharedPrefsManager import. I'm not adding a separate repository or cache for the profile, because the prefs interface is already where per-user stored values live.

Once the property is on the interface, UserRepository's logout path can reset it to null alongside `accessToken` and `profileId`. That way the next account starts from an empty UserProfileSettings and doesn't inherit stale name, age, about or status. Other implementers of ISharedPrefsManager, such as fakes, probably need the new property too, and that still needs a look. A test should check that saving with a fake prefs manager stores the settings without a cast, and that logout leaves `profileSettings` null.